When fetching the adproviders list, the reader closes the response stream only on the normal path. If reading a line or handling the received string throws, the reader and the underlying connection stream are left open. The stream should be closed however the read ends, so resources are not leaked.

Right now the code wraps the connection's input stream in a BufferedReader `in` and loops over readLine. Lines of 0 or 1 characters are only logged. The first longer line goes to handleReceivedString, and then the loop breaks. After the loop, `in.close()` runs. If readLine or handleReceivedString throws, control goes straight to the outer catch (Exception e), which prints "Unable to request adproviders". The close is skipped, so the reader and the stream beneath it stay open until garbage collection.

I'll put the loop in a try block and move the close into a finally. That keeps the outer catch and its message unchanged, and the logic inside the loop stays exactly as it is. Try-with-resources would be neater, but it depends on the language level the project targets, and I haven't checked that. A plain try/finally works on any level. A test should confirm that the reader is closed both when handleReceivedString returns normally and when it throws, and that a response made only of short lines still closes the stream.